In createEventsRecordData, the local variables that hold the start and end times after they are divided by 1000 are named startTimeTemp and endTimeTemp. The names hide the fact that the query compares timestamp in seconds. Rename them so the unit is obvious to anyone reading or changing the query, without changing the SQL that gets built.

The method takes startTime and endTime, probably in milliseconds, and divides each by 1000. It then builds a select on nveventsrecordtable joined with nveventstable, filtering on sid, pageid, pageinstance, eventid and a timestamp range. The divided values are stored in startTimeTemp and endTimeTemp. "Temp" says nothing about the unit. That matters because the timestamp bounds are where a reader could easily mix up milliseconds and seconds. I'm renaming them to startTimeSec and endTimeSec.

This is a pure rename, so I update the declarations and the two uses in the timestamp comparisons together. The query string, the >= and <= bounds, the debug log call and the return value all stay exactly as they are. I'm not changing the parameter names or the division itself. Other methods in the class may use the same Temp pattern, but I'm leaving them alone here. A test only needs to confirm that the generated query is the same as before for a given set of inputs, with the timestamp bounds equal to the inputs divided by 1000.